MainActivity still has explicit casts on findViewById results, for the toolbar and for the dialog's close ImageView. The rest of the codebase is being tidied of such redundant casts and qualifiers, and these are leftover lint noise. I want them gone so the code reads cleanly, with no change in behaviour.

In onCreate the toolbar is fetched with findViewById and cast to Toolbar. In the dialog setup, closeDialogImg is fetched from dialog.findViewById and cast to ImageView. With a generic findViewById in the SDK and AppCompat, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. The same cleanup is going on in ProfileActivity, where the casts on fab, the EditTexts and the signup Button are dropped, and elsewhere, where fully qualified names that are already imported are shortened. In this file I only need to drop the two casts.

Nothing changes at runtime. The inferred type is the same as the cast type, so a wrong view type still fails where it did before. I don't need to add any imports, and every call site stays as it is. There is nothing new for a test to check beyond the project still compiling and both views still binding, so the existing launch and dialog flows are enough.